In the forgot-password flow, the new-password screen sends only the mobile number and the two passwords, never the SMS code. The server therefore cannot check the code the user received. Passwords containing characters such as &, = or + also arrive mangled. The reset should carry the code and keep passwords intact.

Right now Forget1Activity checks the code the user typed, then starts Forget2Activity with only MOBILE in the bundle. Forget2Activity posts mobile, pass_one and pass_two as a raw form body. The server gets no proof that this user received the code. A password like "a&b=c+d%" breaks the form encoding. I'll put yzm into the bundle beside MOBILE, because Forget1 already holds it. Forget2 reads it in onCreate and writes it as the yzm field. Each password gets URLEncoder.encode with UTF-8. The alternative would be to re-prompt for the code on the second screen, but passing it along keeps the UI unchanged.

While I'm in Forget1, I'll cancel the countdown mc in onDestroy so it doesn't tick after the activity is gone. I'll also close the response stream in both network tasks. Tests should cover three cases: a full round trip where the server stores "a&b=c+d%" exactly, a reset without the sent code that is refused and leaves the password as "old", and an existing test helper that now passes the code.